The guided install card fills in its step-by-step instructions through a view whose entry point is a one-letter method, `a`, taking the device and the instructions. That makes the card hard to read and easy to call wrongly. The card should bind its instructions through the numbered instructions view with a clearly named call, and show the same instructions for each screen type as it does today.

Right now `onViewCreated` looks up `vzb_guided_app_install_guided_instructions_view` as a `GuidedInstructionsView`. `bindInstructions` then reads the device's `screenType?.mConfigName`, falling back to an empty string. It fetches the matching text from `CastStrings.getGuidedInstructions` and hands both to `instructionsView.a(deviceInstance, instructions)`. The name `a` says nothing about what it does. The same unclear style shows up in the device list callers, which are getting `setDevices` and `onDeviceClick`. I want this card to match: use `NumberedInstructionsView` and its `addInstructions` call. I'll drop the `GuidedInstructionsView` import and change the parameter type of `bindInstructions`.

The old call takes the device first and the instructions second, so I'll pass named arguments, `instructionsObject` and `deviceInstance`. That way the order can't quietly get swapped.

`deviceInstance` can be null, so the new view's method has to accept a null device the same way the old one did. The view with that id in the card's layout probably needs to be declared as the new type. If it isn't, the typed `findViewById` cast will fail at runtime. I still need to check whether anything else uses `GuidedInstructionsView`.

A test should inflate the card and check that the instructions appear for two cases: a device with a known screen type, and a null device, which falls back to the empty config name.